Key presses are sometimes lost during play. The game loop reads the pending key and then clears it, and a key that arrives in between is wiped out. Every key press should reach the current state's key handling exactly once, so input stays reliable.

Right now the run loop copies this.pressedKey into a local and then sets the field to 0 as two separate steps. The key callback writes this.pressedKey from the event thread (when it is not handing the code to app.main.onKey). If that write falls between the loop's read and its reset, the new code is overwritten with 0 and never reaches setKey or state.handleKey. Also, without synchronization the loop thread is not guaranteed to see the event thread's write promptly.

I'll put the read-and-reset in a synchronized block on this, and put the callback's assignment in a synchronized block on the same monitor. That makes the swap atomic and gives visibility. Marking the field volatile would only cover visibility, not the read-then-clear race. An atomic integer would also work, but a monitor is the least change and probably fits older runtimes. The lock is held only for a field swap, so it won't stall the loop. Two presses within one tick still collapse to the latest one, because there is a single slot. A test should check that a press arriving during consumption is delivered on the next tick rather than dropped.